When the push consumer's start fails after the CREATE_JUST branch, the consumer's service state is not updated. This happens, for example, when none of the subscribed topics has route info and delayed topic creation is off, or when the internal producer or a scheduled task fails to start. The caller gets the exception, but the consumer still reports whatever state the switch left it in, which does not reflect the failed start. The consumer should be marked as start-failed whenever any of this post-switch startup work throws, and the original exception should still reach the caller unchanged.

In the current start routine, a switch handles the service states. Only a successful CREATE_JUST branch falls through to the code after it. That code refreshes topic subscribe info via updateTopicSubscribeInfoWhenSubscriptionChanged, initialises the offset store, and counts non-retry topics that have routes. If that count is zero and clientConfig.isAllowCreateTopicDelayed() is false, it throws a TLQClientException naming the subscribed topics. Otherwise it creates and starts the inner TLQProducer and kicks off heartbeat, offset, rebalance, pull and work-scheduled tasks on mQClientFactory and pullMessageService. Nothing there touches serviceState. So any exception from this tail leaves the state as set inside the CREATE_JUST branch, which is probably RUNNING or an intermediate value, even though startup never finished.

The cause is simply that the failure path has no state transition. The smallest correct fix is to wrap the whole post-switch block in a try/catch on Exception. The catch sets this.serviceState to ServiceState.START_FAILED and rethrows the same exception. Rethrowing the original object keeps the message, type and stack trace that callers and tests already depend on, including the "No route info of these topics: " message. I also considered setting the state only right before the explicit TLQClientException throw. That would miss failures from the producer start, the offset store, the route refresh and the scheduled tasks, so one catch around everything is both simpler and more complete. Because the method already compiles with these calls throwing, rethrowing `e` from a catch of Exception should work through Java's precise rethrow, and the method's throws clause does not need to change. I should still confirm it compiles.

I am deliberately not adding cleanup here. If the producer started or some scheduled tasks began before a later step failed, those resources stay up. Tearing them down is a separate concern that needs a look at what shutdown paths exist. The retry-topic removal from the live subscription key set before the throw also stays as it is. Marking START_FAILED matters because the switch presumably handles that state on the next start attempt, so callers get a clear, consistent signal. I should check how START_FAILED is treated by the switch and by shutdown, so that a failed consumer can still be shut down or reported cleanly.

Edge cases include exceptions thrown from inside updateTopicSubscribeInfoWhenSubscriptionChanged or initOffsetStore, before any route counting happens. Those are now covered too. Unchecked exceptions from the factory calls are also caught, since the catch is on Exception rather than only the client exception. Errors are not caught, which is acceptable.

A test should start a consumer whose subscribed topics have no route info, with delayed topic creation disabled. It should assert that the TLQClientException with the route-info message propagates and that serviceState is START_FAILED afterwards. A second test should force a later step to throw, such as the inner producer start, and check the same state transition. A regression check should confirm that a normal start does not end in START_FAILED.